If the author page is already on top and gets started again with an intent that carries no author, the app crashes instead of closing the page. It should finish quietly when no author is given, so a bad launch does not take the app down.

In onNewIntent I save the current uid and call loadUpInfo with the new intent. Then I read upInfo.uid to decide whether to call showError. When the intent has no author extra, loadUpInfo probably leaves upInfo null and probably calls finish; I still need to confirm both. After that, the comparison dereferences upInfo and throws. Even past that, the system pauses and resumes the page around the new intent, so onResume and onPause both read upInfo.uid for UpsReportUtils and would crash the same way.

The smallest fix is to guard each read. In onNewIntent, I call showError only when upInfo is non-null and the uid changed, because a finishing page has nothing to show. The reporting calls get a null uid instead. I still need to check that onUpPageReadStart and onUpPageReadEnd accept null. The test should set up the page with an author, then pause it, deliver an intent with no author and resume it. It should assert that the page is finishing and that it still tears down cleanly.